Three test classes each carry their own copy of the same two small helpers: one fetches a RecyclerView row's item view by position, the other reads a TextView's text from a row. One copy even goes by a different name (item). The tests should share a single pair instead, so the copies cannot drift apart.

ChaptersTest and OnlineTestsTest each define static helpers. One returns findViewHolderForAdapterPosition(position).itemView, and the other casts findViewById(id) to TextView and returns its text as a String. The bodies are identical; OnlineTestsTest just calls its row helper item. Start defines the same pair too, but it extends nothing and is a plain Robolectric test. Both ChaptersTest and OnlineTestsTest already extend ServerTest, and Start already calls ServerTest.waitFor. That makes ServerTest the natural home. I'm making the helpers protected static there so subclasses inherit them and Start can reach them through static imports. The tests appear to share a package, so protected access should work for Start.

ServerTest now needs imports for View, TextView and RecyclerView. The subclasses drop their copies and any TextView import they no longer use. OnlineTestsTest renames its item calls to row. Start imports row, text and waitFor statically and calls waitFor unqualified. The behaviour stays the same, so the existing assertions on row text are the check. They should pass unchanged.